The app foreground-ad logic in MyApp starts its coroutine through an opaque helper, `w_2.m(..., null, ..., 3)`, whose meaning is unclear. Replace it with the standard kotlinx coroutine launch, keeping the same activity lifecycle scope. The call site should state its context and start mode explicitly so it is readable and maintainable.

When the app returns to the foreground, MyApp starts a ForegroundAdJob in the activity's lifecycle scope. It does this through `w_2.m`, passing null as the second argument and 3 as the last. The name says nothing, and the trailing 3 reads like a default-arguments mask, probably meaning "use the default context and start". Other places touched alongside this one are moving from `w_2.m` to `BuildersKt.launch`, so MyApp should match them.

I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe that matches what the null plus mask 3 meant, though that is inferred, so I should confirm the old helper applied no extra context. The scope stays the same, so cancellation on activity destroy still holds. The `q5.w_2` import goes, and the kotlin and kotlinx imports come in.

A test should check two things: coming back to the foreground launches the job, and destroying the activity cancels it.